The language screen tests in this test class skip the screens they are meant to check. The list pickers are read from and driven through their view models. The delete screen is opened by building the fragment transaction by hand. This happens because Robolectric draws no frames, so a lazy list that fills after its first layout never lays out its rows. As a result, a broken row or click handler would go unnoticed. The tests should read what is on screen and click rows the way a user does: pick a language, pick a level, open a row for deletion.

Today the `roots` helper only collects the `ViewRootForTest` instances under a fragment's view, and `texts` and `click` work on those roots. Because Robolectric never runs a frame, a Compose lazy list whose items arrive after its first layout never lays out those rows. So the tests work around it. The overview test asserts on `LoadedState.languageExperiences` instead of the rendered rows. The add flow reads `languageFlow` from `SelectLanguageFragment`'s view model and calls `selectLanguage` directly, and does the same with `selectLanguageLevel` on the level picker. The delete step looks up the Dutch entry in the ui state and commits a `replace` with a `DeleteLanguageFragment` carrying a `languageExperience` bundle, copying what the overview does rather than exercising it.

The cleanest fix sits in the shared helper, not in each test. Before collecting roots, I push pending snapshot state with `Snapshot.sendApplyNotifications()` and idle the main looper so recomposition runs. Then I call `measureAndLayoutForTest()` on every root. That forced measure and layout is exactly what a missing frame would have done, and it makes the lazy list compose its visible rows. Since `texts` and `click` both go through `roots`, every lookup sees a fresh layout with no extra calls at the sites. I could instead sprinkle layout calls into individual tests, but that keeps the hidden timing trap for the next test. Advancing Choreographer frames is the other option, and it is less direct than asking the root to lay out.

With that in place the tests can go through the UI. The overview test waits until the texts contain both "Add language" and "nl", then checks that "Fluent" is shown. The picker test waits for "Dutch" to appear and checks that "English" is absent, since the worker already has `en`. That keeps the "not offered again" intent, but asserts on display names rather than the exact list of codes. It then clicks "Dutch", clicks "Fluent" on the level screen, and clicks the "nl" row to open the delete screen. The manual transaction and the fully qualified `bundleOf` call go away. The `ViewGroup` import is still needed by `views`.

There are some edge cases. The picker shows display names ("Dutch", "English") while the overview and the delete row key on the code "nl", so the strings have to match what each screen actually renders. That is worth a look if a click finds no node. The `await` blocks still need to poll `texts`, because the list may fill asynchronously after the fragment resumes. Each poll now relayouts, which is what makes the polling work. Relaying out inside a query is cheap, but it does run the looper, so it can move pending work forward while an `await` is checking. That is acceptable because the tests already wait on state afterwards.

The tests should pin down what a user sees and does. The rendered overview shows the language and its level. The picker hides a language the worker already speaks. Picking a language and a level by clicking fills the add screen. Clicking a row opens `DeleteLanguageFragment` for that language. The existing assertion on `profile.languages` stays the end-to-end check that the add reached the backend.